When the rig fails, for example "No answer from the rig", the main JS8 screen shows an error dialog. That dialog needs a "Configurations..." button. Pressing it should close the error and open the configuration picker in the same step, so the user can switch to a working rig setup without hunting through the menus.

The main fragment already reacts to the ACTION_RIG_ERROR local broadcast. It reads the pending message that JS8EngineService leaves in pendingRigError and shows an AlertDialog. Right now that dialog offers no direct path to the configuration list, and a bad configuration is probably the usual cause of a rig that doesn't answer. So I want a "Configurations..." button on it. The button must dismiss the dialog and then show the same popup menu that the regular configuration control opens, with "Default" as its first entry. I'd rather reuse the existing configuration popup than build a separate picker inside the dialog, so the list and its selection handling stay in one place. The dismissal also has to happen before the popup appears, or the dialog would stay on top of it.

The Robolectric test in Js8MainFragmentTest should go through the real path. It sets pendingRigError, sends the broadcast, and waits for the looper. Then it finds the button by its text using the shared findByText helper and clicks it. Finally it checks that the dialog no longer shows and that the latest ShadowPopupMenu has "Default" as item 0.